The Room schema uses camelCase column names and plural table names, and those don't match the snake_case, singular schema the recipe DAO queries expect, such as recipe_id, is_fav and recipe_step. The relation class that loads a recipe with its steps, ingredients and videos has to resolve against the renamed columns, or it won't compile or load.

RecipeWithStepsAndIngradient wires its three @Relation blocks through "id", "recipeId", "url" and "videoUrl". Those are the old property-derived column names. The entities are moving to explicit names: RecipeEntity's key becomes recipe_id, the step and ingredient tables store recipe_id, VideoEntity's key becomes video_url, and RecipeVideoCrossRef uses recipe_id and video_url. Room checks relation columns against real column names, not Kotlin property names. So the old strings would no longer match and the annotation processor would fail.

I'm only swapping the strings to the new column names. The steps and ingredients join recipe_id to recipe_id. The videos go through the junction from recipe_id to video_url on both sides. The relation properties stay as they are. The foreign keys and cascades are dropped elsewhere, so these relations now load by column match alone.

A test should insert a recipe with steps, ingredients and a linked video, then check that NoteStore.searchByBody returns all three lists. It should also check that a recipe with no videos gives an empty recipeVideos.